In the image viewer activity, two names make the code hard to follow. The zoom step counter that the "more" and "less" buttons move is called `ixe`. The method that decides whether to show an image or a video thumbnail with a link is called `_alert`, yet it shows no alert at all. Anyone reading or maintaining this screen has to work out what these names mean. Please rename them so their purpose is obvious, and keep the zoom steps, their bounds and the image/video choice working exactly as they do now.

The activity keeps a double field `ixe` that starts at 0. The more button increments it unless it already equals 3. The less button decrements it unless it equals 0. After each change, `_more_less_btns` reads the field and animates scaleX and scaleY of `imageview2` over 500 ms to 1, 1.2, 1.4 or 1.6 for values 0 through 3. There is a separate method `_alert`, called once during setup right after the ripple styling of the two buttons. It branches on the `imgset` preference: an empty value selects video mode with a thumbnail and a link, and any other value is treated as an image path. Neither name says what the thing does. `_alert` is actively misleading, because it suggests a dialog.

I am going with plain renames: `zoomLevel` for the counter and `_showImageOrVideo` for the method. I considered turning the counter into an int, or replacing the chain of ifs in `_more_less_btns` with a lookup of scale factors. Both would make the code tidier, but they change the code's shape and carry a small risk of drifting from current behaviour. The aim here is readability without any behaviour change. So the type stays double, the equality comparisons against 0 and 3 stay, and the four separate if blocks stay. The comment on the more button that explains the 0..3 range needs its wording updated to the new name. The other files being touched in the same pass follow the same idea of giving fields and parameters descriptive names, so this fits.

Every reference has to move together: the field declaration, both click listeners, the four comparisons in `_more_less_btns`, the method declaration and its single call site in the setup code. `_alert` is public, so I should search the project for any outside caller before renaming. It is probably only used here, but that needs a check. I also need to confirm that no other identifier in the class is already named `zoomLevel` or `_showImageOrVideo`.

The edge cases are the bounds. Pressing more at level 3 and less at level 0 must still do nothing, with no animation triggered. A test should pin down that repeated presses of more stop the scale at 1.6 and repeated presses of less bring it back to 1. It should also check that an empty `imgset` still produces the video thumbnail path and a non-empty one still loads the image. The code must compile with no leftover references to the old names.